The media size updater in the validator package no longer compiles. Its video check still points at the old `MaterialItemKt` helper class, but the repository API's `isVideo` helper for `IMaterialItem` now lives under a different JVM class name. Width and height updates must keep telling videos from images.

`tryUpdateWidthHeight` in `MediaSizeUpdater` branches on `MaterialItemKt.isVideo(item)`. For videos it reads the size from `FileMetaInfoQueryManager.getVideoViewSize`, taking index 0 as width and index 1 as height. The Kotlin callers around it are moving from `isVideo(item)` to `item.isVideo()`, so the repository helpers are probably top-level extensions on `IMaterialItem`. A top-level Kotlin function is reached from Java through its file's facade class. That facade now appears to be `MaterialItemKtKt`, probably because the source file name already ends in "Kt" and the compiler adds another suffix. So the old reference no longer resolves.

I could rename the source file or add a `@JvmName` annotation to keep `MaterialItemKt`, but that touches the repository module for one Java caller. The smaller step is to change the import and the call to `MaterialItemKtKt.isVideo(item)`. The receiver becomes the first argument, so the call keeps its form. I still need to check other Java callers of that facade. A test should pin down that a video item still goes through the video branch and an image item does not.